The mods page paints its text, its muted and warning descriptions, the gear button and the value pills with raw colour numbers written inline. The rest of the menu takes its colours from the shared palette in the menu layout class. Any palette change therefore misses this page, and it drifts out of step with the other screens. I want every one of these colours on the mods page to come from the shared palette, so a theme tweak reaches this page as well. The page should look exactly as it does now.

The mods page draws the tile grid and the opened mod's settings list. For tiles, the mod or feature name is drawn in 0xFFF2F4F8. The detail line uses 0xFFFF6B75 when the mod carries a warning and 0xFF9A9FA9 otherwise. The gear box is filled with 0x47FFFFFF on hover and 0x1CFFFFFF at rest. Its preferences icon switches between 0xFFF2F4F8 and 0xFFC9CDD6. The "No matching mods" notice is 0xFF9A9FA9. In the settings view, the description or warning next to the chips picks between the same muted grey and red. Row labels and pill values are the near-white. The pill outline mixes 0x1CFFFFFF toward 0x47FFFFFF by the hover amount, and it becomes ICE_DEEP while a value is being edited.

Some of this code already reads from PrisafenMenuLayout, namely ICE_DEEP and FIELD, and everything passes through PrisafenMenuLayout.alpha. So the page half uses the palette and half hardcodes it. The hardcoded values are the problem: they are the same colours the palette is meant to own, typed out again. If someone changes the palette's text or outline shade, this page keeps the old ones.

The fix is to map each literal to its palette name. Near-white becomes TEXT, the grey becomes MUTED, the red becomes DANGER, the two translucent whites become OUTLINE and OUTLINE_HOVER, and the light icon grey becomes ICON. Nothing else on the page needs to change. Before I swap anything, I'll open PrisafenMenuLayout and confirm that each of these constants holds exactly the value it replaces. I'm probably right about the mapping, but a mismatch would be a quiet visual change, and the goal is a pixel-identical page. Another option is a small per-page palette or local constants inside the mods page. That would only move the duplication, so I'm using the shared names the layout class already exposes.

A few spots need care. The gear icon's rest colour is ICON, not MUTED, and the two greys differ, so I can't merge them. The pill outline goes through PrisafenMenuLayout.mix and not a plain ternary. Both of its ends have to be replaced together so the hover blend still runs between the same two colours. The editing state still overrides the mix with ICE_DEEP, and that condition stays as it is. The warning and muted choice appears twice with its branches in opposite order: tiles test for a non-empty warning, while the header tests for an empty one. Each needs checking on its own so the red doesn't end up on the wrong branch. Every value still passes through alpha, so fades work as before.

Since the change is visual only, the first check is to grep the page for leftover 0xFF and 0x..FFFFFF literals and make sure none remain. The tile background tint built from ICE_DEEP with a computed alpha byte isn't a palette literal and can stay. After that, someone should look at the other menu pages for the same inline values, though changing them is outside this task.

A test, or a careful manual check, should pin down that the page renders the same as before. That means the name, detail and warning colours on a tile, the gear box and icon at rest and on hover, the empty-search notice, and a settings row with a pill at rest, hovered and being edited. The clearest assertion is that each named constant equals the literal it replaces. That guarantees no visual drift while future palette edits still reach this page.